The home screen's category card assumes every category has at least four products. When a category has fewer, it fails on the missing slots. Such categories should still display, showing the products they have and leaving the other slots empty.

Right now setData in HomeCategoryVH loops over four slots and calls productList.get(i) for each one before doing anything else. The doc comment admits the category must hold at least four products. With three or fewer, get(i) throws an index-out-of-bounds exception while the view is binding, which probably crashes the home screen. The fix is to check i against productList.size() inside the loop. Slots with no product are hidden, and the get(i) call moves below that check. I keep the existing null-view skip ahead of it.

I use INVISIBLE rather than GONE so the empty slots still hold their space and the card's grid doesn't reflow. Because this is a recycled ViewHolder, a populated slot has to be set back to VISIBLE. Otherwise a holder that once showed a short category would keep slots hidden later. The doc comment changes too. Tests should cover zero, three and four products, and a holder rebound from short to full.